The interactive "swipe" command can only drag horizontally, left or right, so there is no way to scroll a list or other vertical view from the launcher. Users need "swipe <id> up" and "swipe <id> down" to reach content further down or back up a screen.

Today the "swipe" case passes p[1] and a boolean to d.swipe. The boolean is true unless a third word is given and it equals "right". So "up" or "down" quietly falls through as a left swipe, which is the wrong gesture for a vertical list. I want the direction word to pick a vertical drag through a new Driver.scroll(idName, up). In it, "up" means the finger moves upward, so the list shows what is further down. Folding vertical moves into swipe's single boolean would blur two different gestures. A separate method keeps horizontal behaviour untouched and lets scroll find its view with the on-screen check that pagers need.

Only the exact words "up" and "down" go to the vertical path. A missing direction, "left", "right" and any other word still reach swipe with the same boolean as before. The help text in the default case also needs the new options. A test should check that "swipe list up" drags the view's contents upward, that "down" does the reverse, and that the plain or left and right forms behave as they did.